The edit-park-service screen, and a few related adapters and dialogs, still carry redundant casts and awkward literals. Examples are casting the activity's presenter back to ParkServicePresenter, writing (float) 1.0 in alpha math, and comparing a boolean with == true. Lint flags these as noise. We want them cleaned up without changing any behavior.

In EditParkServiceActivity the class already extends AbsBaseRefreshActivity with ParkServicePresenter as its type argument. The presenter field is probably already typed as ParkServicePresenter, and that needs a quick check in the base class. If so, the casts before setting isShowErrorView and calling saveCommonList do nothing. I can drop them and access the field and method directly. The title alpha computes (float) 1.0 - mAlphaPersent. Since mAlphaPersent is a float, the literal 1.0f gives the same result more cleanly. The odd pair of lines that computes mAlphaPersent and then overwrites it with 1.0f is outside this cleanup, so I leave it alone.

The same kind of tidy-up applies elsewhere. findViewById is generic on the newer API, so the view casts in the adapters and AppDialog can go. isEnabled == true becomes isEnabled. In the adapters, Long.valueOf around getServiceId() can be removed only if getServiceId() already returns a type that H5Activity.open accepts, and I should confirm its return type. Nothing changes at runtime, so a successful compile plus a quick manual pass over the edit screen is enough.